The points journey test covers the "my points" screen, the exchange catalogue, exchanging an item and the spending ledger. It does not cover the score-detail screen that opens from the catalogue's top-right action. That screen shows the current total and splits the ledger into three tabs: all, earned and spent. Nothing checks that the tabs hold the right entries, that amounts carry their sign, or which tab opens first. The rule text on "my points" is also untested. I want these behaviours pinned down so a regression in how entries are split or labelled fails the suite.

Right now `PointsTest` starts on `ActivityCheckIntegral` and waits for `check_integral_num` to read "600". From there it walks into `ActivityExchangeIntegral`, exchanges an item through `ScoreExchangeDialog`, and confirms that `ActivityIntegralDetail` lists one spent entry. The same "my points" screen also shows a rule text in `tv_rule`, and nothing looks at it. I'll add one assertion that it starts with "Exchange points". A prefix check is enough to catch a missing or wrong string without tying the test to the full wording.

The bigger gap is `ActivityScoreDetail`, which the catalogue opens through its `navi_action_complete` action. It shows a total in `score_num` and a `score_detail_viewpage` pager of `ScoreDetailFragment` tabs. Each tab is told which kind of entries to load through a "tag" argument: 0 for all, 1 for earned, 2 for spent. If the filtering, the sign formatting or the starting tab broke, no current test would notice.

For the new test I'll seed the ledger directly with `IntegralRoutes.addPoints`: one earned entry of 30 and one spent entry of -500. That is more direct than driving a real exchange and keeps each tab's expected contents obvious. The setup probably leaves the user at 600, so the total should read "130". The all tab should hold 2 rows, and the earned and spent tabs 1 each. I then open the catalogue, click the action and follow the started activity with the existing `next` helper.

Finding each tab's list is the awkward part. The pager owns the fragments, and their order in the fragment manager need not match tab order. So I'll add a small helper that scans `getSupportFragmentManager().getFragments()`, picks the `ScoreDetailFragment` whose "tag" argument matches, and unwraps its `detail_score_list` into the inner `RecyclerView`. If no such fragment exists, the helper throws an `AssertionError` naming the tab, so a missing tab fails clearly rather than with a null pointer.

One edge case needs a look: whether all three fragments actually have views once the pager settles on the last tab. The pager's offscreen limit may not keep the first tab alive, and then `getView()` would be null. The tab loads are asynchronous, so I'll fold the total and all three counts into one `idleUntil` condition instead of checking them one after another. The test should also pin that the pager opens on item 2, the spent tab, when reached from the exchange catalogue. Finally, it should check `item_score` in the first row of the earned and spent tabs: the spent tab shows "-500" and the earned tab shows "+30", so the explicit plus sign is part of the contract. Last, I'll update the class comment to mention the ledgers.